The consumption detail provider no longer fits the shared data fetcher or the consumption API service it uses, so it does not build. It also cannot be supplied through dependency injection the way the other providers now are, and it hands callers an untyped list, so every caller has to cast the consumption detail items. The provider should work with the current fetcher and service. It should be injectable like its neighbours and return properly typed consumption items. Missing data should become a clear outcome rather than a silent null.

Right now `ConsumptionDetailProvider` builds two anonymous `DataFetcher` objects. One is keyed by `ConsumptionPeriodRequest` and yields an `AnalysisScope?`. The other is keyed by `ConsumptionDetailRequest` and yields a `List<*>?`. Each passes `dispatchers = dispatchers` and returns whatever the service call gives back. `clearCache` walks `dataFetcher.keys` and drops every key whose `homeId` matches. That covers several cached ranges and both demo and real entries for one home. The public fetch returns `Result<List<*>>`, and the provider has a plain constructor with no `@Inject`. Other providers are moving to the generic `DataFetcher<Key, Value>` form: `PowerUpsProvider` uses a typed `String` key and `cacheDuration`, and the invoice and push providers are `@Inject` constructed. So this class no longer matches the fetcher or the service. The fetcher's dispatcher argument is now `dispatcherProvider`, and its keys come from `getKeys()`. The service's detail call takes `currentHomeId`, and its results are unwrapped with `getOrThrow()`, so they probably arrive as a `Result` around a nullable value.

I'll bring the provider in line rather than keep it on an older path. That means renaming the dispatcher argument, calling `getKeys()`, passing `currentHomeId`, and adding `@Inject` to the constructor so it can be provided like its neighbours. I'll type the detail fetcher and the public return as `List<ConsumptionAnalysisItemsForUserReadMeter>` instead of `List<*>`. That removes casts from callers, and the compiler then checks that the service really returns those items.

The real decisions are about null. The overrides now declare non-null results, so the nullable payload has to be resolved inside `fetchFromNetwork`. A missing analysis period is a genuine absence, so I'll throw `NotFoundException` naming the home id, the same way `DefaultHomeRepository` does for missing settings. A null detail list only means there are no readings for that range, so `orEmpty()` turns it into an empty list and not an error. Using `getOrThrow()` lets a service failure escape the fetcher. The public method already wraps its body in `runCatching`, so those failures reach callers as `Result.failure`; I still need to check how the period fetcher's own callers handle the thrown exception. The provider's callers also need a look, since they may have cast the old untyped list.

Tests should cover these cases:
- A null period payload surfaces as a `NotFoundException` failure.
- A null detail payload becomes a successful empty list.
- A failed service `Result` becomes a failed `Result` from the public method rather than a thrown exception.
- `clearCache` removes every cached detail key for the given home, demo and real, and leaves other homes' entries alone.
- The detail request forwards `homeId` as `currentHomeId`, together with `from`, `to` and `useDemoData`.